The latest-call item in the wallet list shows nothing in its call-type and outlet-type text views. Each row should show the model's Bengali call tag and a localized outlet-type label taken from the outlet type. Without these, users can't tell what kind of call or outlet each entry refers to.

Right now executeBindings in ItemWalletLatestCallDetailsBindingImpl only copies and clears mDirtyFlags and binds nothing. So tvCallType and tvOutletType never get values from mModel, a WalletLatestInfoModel. When the model flag in the 0x3L mask is dirty, I'll read getCallTag_bn() and getOutlet_type() from the model. I'll pass the outlet type to CommonTasks.getWalletStrings, which gives back a string resource id. The call tag goes to tvCallType through TextViewBindingAdapter.setText, so a null model clears the text.

The outlet type is the awkward part. getWalletStrings returns an int resource id, so I call setText(int) on tvOutletType. With a null model the id stays 0, which isn't a valid resource, so I skip that call when model is null. Tests should check that both views are filled for a model with known outlet types, that a null model clears tvCallType without throwing, and which id getWalletStrings gives for an unknown outlet_type. That last case still needs a look.